The web-view activity calls its helper libraries through short, meaningless names such as `KeyboardUtils.c`, `KeyboardUtils.l`, `KeyboardUtils.j`, `b0_2.d`, `c_2.a`, `media.B()`/`A()`/`f()`/`u()`/`c()` and `result.a()`. These calls are unreadable and cannot be checked against the real library APIs. Please move it onto the libraries' proper public methods: the keyboard, string, permission, picture-selector and take-photo result accessors. Behaviour should stay exactly as it is. This matters because the same cleanup is happening across the other photo-taking activities, and the code needs to build and be maintained against the published library versions.

Right now `initView` calls `KeyboardUtils.c(this)` and then `KeyboardUtils.l(this, this::onKeyboardChanged)`. It checks the title with `b0_2.d(title)` before setting it on the toolbar. The hide path calls `KeyboardUtils.j(...)` on the status bar root. Both permission loops compare `c_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The gallery callback picks a path using `media.B()`, `media.A()`, `f()`, `u()` and `c()`, and the take-photo handler reads `result.a()` for its compressed or original path. None of these names tell a reader what is being done. They also pull in imports like `c0.c_2` and `com.blankj.utilcode.util.b0_2`, which are not the libraries' public surface.

I'm mapping each call to the public API it clearly corresponds to, based on how it is used. `KeyboardUtils.c(activity)` at setup is `fixAndroidBug5497`. `l` with a listener is `registerSoftInputChangedListener`, and `j(view)` is `hideSoftInput`. The `b0_2.d` string check guarding a set-if-present becomes `StringUtils.isEmpty`, and the negation stays as it is. `c_2.a(context, permission)` compared against the grant constant is `ContextCompat.checkSelfPermission`. On `LocalMedia`, `B` is `isCut`, `A` is `isCompressed`, `f` is `getCutPath`, `u` is `getPath` and `c` is `getCompressPath`. For the take-photo result, `a()` returns the image whose `getCompressPath`/`getOriginalPath` are already called by name, so it becomes `getImage()`.

I'm doing a straight rename rather than tidying the logic at the same time. The path selection in the gallery callback has a redundant second condition: `!isCompressed() && (!isCut() || !isCompressed())` reduces to `!isCompressed()`. I'm keeping it exactly as written so the branch structure lines up one-to-one with what runs today. Any simplification belongs in a separate, reviewable step. The same goes for the hard-coded colour id passed to `setStatusBarColor` and the literal permission strings. They stay untouched.

The risky part is getting a mapping wrong between two methods with the same signature, for example swapping `isCut` and `isCompressed`, or `getPath` and `getCompressPath`. That would compile fine but pick the wrong file. The cut-first, then original, then compressed order has to be preserved exactly. `StringUtils.isEmpty` has to behave like the old check on null and on empty strings. I should confirm it doesn't treat whitespace differently, since `isSpace` would. The permission check still compares against `PERMISSION_GRANTED`, so the request flow is unaffected.

The same renames are needed in the sibling activities: the user info screen, the file-creation screen and the group-creation screen. They share the `c_2`, `b0_2`, `LocalMedia` and Glide `V` patterns, and some also rename `ActivityUtils.c` to `finishActivity` and the picker builder calls. Other files probably still reference the old imports too. I need a project-wide search for `c0.c_2` and `b0_2` so nothing is left pointing at a name that no longer resolves. The `util.UserInfoHelper` to `app.util.UserInfo` move has to stay consistent everywhere it's used.

For verification, a test should pin the gallery path choice for three `LocalMedia` states: cut and not compressed returns the cut path; not compressed and not cut returns the original path; compressed returns the compressed path. It should also cover take-photo results with and without a compress path when orientation correction is on, and confirm the title is only set when it is non-empty. The permission branch should be covered with a granted and a denied mock.